The playlist screen, the series detail screen and the splash screen no longer compile against the theme. The shared theme object now exposes its colors (accent, highlight, text primary and secondary, title color) as Compose `Color` values. These screens still hand those values straight to text, icon, button-color and alpha helpers that take packed `Long` colors. The screens should build again and draw exactly the colors they drew before. That includes the 12% and 15% accent tints for pressed states and the active-playlist icon background. Nothing should change visually.

The playlist composable reads `AppTheme.accent`, `AppTheme.textSecondary`, `AppTheme.highlight` and `AppTheme.textPrimary` in several places. It passes them on as raw color arguments. The accent and secondary colors go into `o0.p4_2.p` to build the button colors, and the accent feeds `k1.r_2.b` to make the 12% pressed tint and the 15% active icon background. Icon tints, including the section arrow's, go to `o0.d2_2.b`, and text colors go to `o0.k7_2.b`, for the playlist name and the channel count. All of those parameters are packed `Long` colors. That matches the other branch of the icon-background `if`, which assigns `AppColors.iconBackground`, and that one is already a `Long`.

The theme object now defines these members as `Color`, built as `Color(value.toULong())` from `ColorPalette` longs. So every one of these reads now hands a `Color` where a `Long` is expected. The fix is to get the packed bits back at each read, as `.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` reinterprets those bits without changing them. The result is exactly the `ColorPalette` constant the theme started from. The alpha math in `k1.r_2.b` therefore sees the same input as before, and the pressed and active tints stay the same.

I considered two other routes. One is to turn the theme members back into `Long`. Other screens read them as `Color`, though, such as the about and legal screens' style wrapper and `cardColors()`, so that would just move the breakage. The other is to switch these reads to the theme's `*Color` long fields, like `accentColor` or `highlightColor`. That would work for some names, but I would have to check that each one has a long counterpart with the same palette value. It would also rename reads a reviewer then has to verify one by one. Converting at the call site keeps the property names unchanged, so it is obvious the same color is meant.

For the ternary that picks the type icon tint, both branches need the conversion so the expression is a `Long` either way. The same goes for the inline accent inside the 15% tint call and the text color inside the name's `k7_2.b` call. These are not held in a local first, so the conversion goes on the argument itself. I will also make sure I catch every read in this file. That includes the header's accent icon, the count text's highlight, the arrow's secondary tint and the schedule icon's secondary tint. Beyond this file, the series detail screen's `ScreenLambda` and the splash title's `titleColor` need the same treatment. Any other screens reading theme colors into long-typed helpers probably need it too, and I still need to go through them.

One subtlety is which `AppTheme` this file resolves to. There is now also an `app.theme.AppTheme` wrapper whose colors are likewise `Color` getters. However, `highlight` appears only on `theme.AppTheme`, so this file most likely uses that one. Either way `.value.toLong()` applies.

To confirm the fix, I first need the build to succeed. Beyond that, a test should pin down that `AppTheme.accent.value.toLong()` equals `ColorPalette.primaryBlue`, and likewise for `textSecondary` and `lightBlue`, `highlight` and `lightGray`, and `textPrimary` and `white`. It should also check that the 12% and 15% tints computed from the converted accent match those computed from the palette constant directly. A quick screenshot comparison of an active and an inactive playlist row would catch any tint drift.